In HappyMusicListActivity, the calls to the status-bar builder and the list adapter go through short, unclear method names such as O and C0. The code is hard to read and check. Readable method names that keep the behavior the same are wanted, matching the same cleanup in the other activities.

Today this activity sets the status bar color through ImmersionBar's O(R.color.color_F7). It fills the adapter in two places through C0(musicList). One is the local-music branch in the setup path. The other is the end of the album request callback. The names say nothing, so a reader has to guess that O is a status bar color setter and C0 replaces the adapter's data. The same calls elsewhere in the project are being renamed to statusBarColor and setNewData. I use those names here too, so one call site does not stay opaque.

This is a rename only. Arguments, call order and the null-safe adapter?. calls all stay the same. I leave l0 alone because its meaning is still unclear, and I should not guess a name for it. Before this builds, I need to confirm that the ImmersionBar and adapter base classes actually expose statusBarColor and setNewData. A quick check that the local and album lists still fill as before is enough to test it.